In renderConnections, the local variable holding the connection renderer is called nodeRenderer, which misleads anyone reading the drawing code into thinking nodes are being rendered. Rename it so the name matches what it holds. Rendering behaviour must not change. This belongs to a wider pass fixing misleading or sloppy names.

Right now renderConnections copies the connectionRenderer field into a local called nodeRenderer. It then sets the offset to (-topX, -topY), sets the zoom, and calls render for each connection that passes the filtering. The logic is correct, but the name says "node" when the object draws connections, and that slows down anyone maintaining the drawing code. I'll rename the local to connectionRenderer and read the field through this.connectionRenderer, so the local can shadow the field without turning into a self-assignment. I could drop the local and use the field directly. I keep it, though, because it keeps the method's shape and any filtering logic in the loop stays exactly as it is.

The setOffset, setZoom and render calls have to switch to the new name, and nothing else in this method needs to change. The other renames in this pass are similar: labelComponent becomes labelField, and the misspelled and wrongly capitalized parameters get fixed. The test helper that reads the label field has to change with them. No new test is needed. The existing rendering and workbench tests should still pass with no change in output.